The call that reads the "SecondaryAllow" preferences to get the entity ID passes a bare 0 as the mode argument. That hides the intent and is easy to misread or change by accident. It should state private mode explicitly, and behaviour must stay exactly the same.

In the background task that builds the installation request, the code parses the selected EMI amount from params[1]. It then reads "EntityId" from the "SecondaryAllow" shared preferences, defaulting to "0", and parses it to an int before calling insertInstallationRequest. The mode argument is the literal 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know this to see it, and a literal invites someone to swap in another number.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the file, its default and the parsing all stay the same. The existing NumberFormatException exposure from a non-numeric stored value stays as it is. Other getSharedPreferences calls elsewhere in the project probably use the same literal and could get the same treatment, but that needs a separate look. No new test is needed beyond confirming the entity ID is still read correctly.